The solar-system save path no longer builds against the reworked sky-plate store and image APIs. The store's directory, record-state and solar lookup members have changed, the prepared-image type has a new name, the plate-saving call takes different parameter names, the error types are referenced differently, and saved records report status differently. Saving a Sun, Moon or planet plate should work exactly as before. It should reject unknown or already-occupied targets, replace the old plate when overwrite is set, roll back if persisting fails, and post the same progress and result messages.

Today SaveWorker resolves the solar id and throws UnknownSolarTarget if the id is unknown. It throws SolarTargetOccupied when a plate already exists for that target and overwrite is off. Otherwise it posts a localized "Saving" message, calls CelestialPlateStore.savePlate, and swaps the new record to the front of the state in a compare-and-set loop. It then persists the store. On failure it restores the previous state, deletes the new plate's files and throws EncodeFailed. On success it deletes the replaced plate's files and posts saved.resultJson(). All of this is written against names the store and record no longer expose: rootDir, recordsState, findSolarRecord, the old savePlate parameter labels, resultJson and the bare exception objects. So the worker breaks even though its logic is still correct.

I'm keeping the logic and only re-pointing it. The store members become platesDir, recordsFlow and findSolarPlate. The savePlate arguments map onto prepared, id, name, targetKind, solarTarget and docs. The three exceptions are thrown through their INSTANCE field, which is how they are now reached, though the reason for that form is unclear. The final message comes from statusText(). I'm importing SkyPlatePreparedImages under the old PreparedPlateImages alias, as SolveUploader and SaveLauncher do. That avoids touching every signature that mentions the type. SaveLauncher also moves to syncMoonOverlayPlates, navigateToRecord and the static errorMessage, so the call chain lines up.

The ordering must not drift. The occupancy check runs before any file is written. The previous record is looked up before the state swap. Rollback restores state before it deletes the new plate. The old plate is deleted only after persist succeeds, so a failed save keeps it intact. Tests should cover an unknown target, an occupied target without overwrite, and an overwrite that leaves only the new record first in the flow with the old plate's files gone. A simulated persist failure should restore the earlier list, remove the new plate's directory and throw EncodeFailed.